Several local variables and parameters in the main activity, and in nearby utility and view classes, have misleading or non-conventional names. An array of stream URIs is called URIs, which reads like a constant. A shared fragment-arguments bundle is called arg0, which says nothing about its purpose. Elsewhere, boolean parameters are named isReview even when they mean "show admob" or "never show disclaimer". These names make the code harder to read and review. Rename them to follow Java conventions and describe what they hold. Behaviour must stay exactly the same.

In MainActivity, when a station has a stream URL or a web URL, the code splits the stream URL on spaces into an array named URIs, or uses an empty array when the URL is empty. It appends the cookie session from AppUtils.getCookieSs to every entry that does not end in ".m3u8". It then puts the array into the intent bundle under "uri_list" for PlayerActivity. The all-caps name breaks Java local-variable conventions and suggests a constant, yet the array is mutated in place inside the loop. I am renaming it to uris. Further down, the fragment setup builds one Bundle called arg0, either the caller's bundle or a new one, writes IS_SHOW_ADMOB into it, and hands that same instance to the favorite, all and saved station fragments. arg0 carries no meaning, so arguments fits better.

The problem is naming only, so I am renaming in place. I am not restructuring. It is tempting to also stop mutating the caller-supplied bundle or to give each fragment its own Bundle copy, and the existing comment points at that shared-instance behaviour. That would change semantics, though, and belongs in a separate, deliberate change. The same applies to the empty-URL path, where the array stays empty, and to the .m3u8 check, which stays a case-sensitive endsWith. Both are left exactly as they are.

The same pass covers AppUtils and DotTabIndicator. In AppUtils, the digit converters take a parameter named dict that is really text. setShowAdmob and setNeverShowDisclaimer both use a copy-pasted isReview parameter. In shouldShowNewFeatures, the Gson instance becomes gson. In DotTabIndicator, the dot counter line1 becomes dot and mTxtTabText becomes tabText, since it is a local and not a member field. Every rename is local or a parameter, so callers are unaffected.

All of these names are local scope, so the compiler catches any missed reference. There is no new behaviour to pin down. At most, a test would confirm that the "uri_list" extra still holds cookie-suffixed non-m3u8 URIs, and that all three fragments still receive IS_SHOW_ADMOB in their arguments.